Every screen that talks to the backend hard-codes the full server address in its request URLs, and the screens don't even agree on which host to use. Retargeting the app to another server means editing many files and risks missing one, so some screens quietly call the wrong backend. I want all API calls, including the missed-doctor screen's year, missed-doctor and headquarter requests, to use one shared base address. The endpoint paths and query parameters should stay exactly as they are.

Right now `yearList`, `getFixFamilyData` and `headQuarter` in `MissedDoctorList` each build a literal absolute URL: a host, then `/API/`, then the endpoint name and its query string. The same pattern repeats in `MonthlyPerformance`, `DoctorDetailsList`, `PerformanceDetails` and `AddFixedTourEntry`, and those hosts differ from screen to screen. The cause is simply that there is no single place that owns the server address.

I'll point every request at one `Api.BASE_URL` constant and append only the endpoint path, such as `"FetchYear"`, `"FetchMissedDoctorList?hqID=..."` or `"FetchEmpHQ?ExID=..."`. I could put the base in `Common`, since it already holds session values like `getEmpId` and `getRoleId`. But those values are per-user state, and a plain constant in its own small class keeps server configuration separate from that. Because the paths carry no leading slash, `BASE_URL` has to end with `/API/` including the trailing slash. Otherwise concatenation produces URLs like `.../APIFetchYear`.

This file probably also needs an import for `Api`, the way the other screens gain one. That still needs a look, along with every other screen that still holds a literal host. The query-string assembly stays byte-for-byte identical, including `head_allowId`, `yearId` and `Monthid`. The response handling is untouched. A test should pin down that each built URL equals the base plus the unchanged path and parameters. For example, the missed-doctor URL should carry `hqID`, `exID`, `yearID` and `monthID` in that order, and the base should end with a single slash.